The test runner offers helpers for menus, keys and screens, but nothing for races. A race test has no way to reach a race from the main menu or to read the race scene's state. It also cannot change game state without racing the game loop between frames. Getting the player to the finish means driving a whole race. Race tests need short ways to start a single race in either mode, to read its state, and to set a rider's position or lap progress before checking countdown, finish and results.

The runner already has key, at, waitFor, get, set and scene. Those cover menu navigation and reading fields. Race tests also need to write game state: a rider's sprite position, heading, lap count and checkpoint index. Writing those from the test thread while the game loop runs would race the frame update. So I want every write to run on the game's own thread, between frames. callSerially on the MIDlet's Display does that. I'll wrap the Runnable, set a done flag when it finishes, and waitFor the flag with a 5000 ms limit so the caller sees the change applied. The alternative is pausing the loop or sleeping and hoping, and that is fragile.

Getting to a race follows the menu path through screens 147, 148 and 149. In the timed mode FIRE picks the first choice. The series is one DOWN away and then needs FIRE. The helper then waits until scene() is the race Callback and returns it. raceState reads the scene's state field. I'll document the codes in its comment, including 65 for countdown and 194 for racing. place centres the sprite on the ground point using half its width and height, then sets the angle. beforeFinish sets laps to 2 and the checkpoint index to timers.length - 2, then places the player at 208, 300 heading 4. I believe that is just below the last checkpoint, but the coordinates still need a look against the track. Tests should pin down that a race reaches racing, and that beforeFinish leads to finishing and then results.